The test for the hidden developer tools in settings also walks through changing the server: rejecting a bad address, then saving a trimmed local one. That ties it to server validation and toast wording unrelated to the tools themselves. It should check only what seven taps unlock, the net log and the loopback test, and say so in its name.

Right now `developerToolsComeAfterSevenTapsAndChangeTheServer` opens settings and finds the version line ending in "App 0.4.720-test". It checks that `devBox` starts out `GONE`, and probably taps seven times and looks at the net log in the part between. It then clicks "Loopback test" and expects "Microphone permission needed". After that it reads `prefs` "server" and types an ftp address into `serverEdit`. It expects "Network error. Please try again." with the preference unchanged, then saves " http://localhost:<port>/ " and expects "Server saved; sign in again" with the trimmed value stored. That second half is a separate behaviour sharing one test, so a failure in server saving would show up as a failure of the developer tools.

I'll drop the server steps and rename the test to `developerToolsComeAfterSevenTapsWithTheNetLogAndLoopback`. The seven-tap reveal and loopback assertions stay exactly as they are. I still need to check whether `serverEdit` and the Save button remain in `devBox`. I also need to check whether any other test covers rejecting a bad scheme and trimming the trailing slash. If nothing does, that coverage should live in a test of its own rather than be lost.